The example app's web tests each repeat the same code to start the example server on 127.0.0.1 at port 0 before the class, build the base URL, and stop the server afterwards. AfTagsTest is one of them. These copies should go, with all such tests sharing one common setup so that the lifecycle is defined in a single place.

AfTagsTest keeps its own static server and base fields. A @BeforeAll method calls ExampleServer.start(0) and builds base from the port plus "/demo/faces/", and an @AfterAll method stops the server. There is already an abstract WebAppTest that provides a static server through the same @BeforeAll/@AfterAll pattern, one example app per class. So I make AfTagsTest extend it, delete the fields and both lifecycle methods, and drop the Jetty Server, AfterAll and BeforeAll imports. Its tests then read the inherited base.

The other web tests get the same treatment. Some of them also set a default CookieManager or keep a root field, and RewriteTest keeps a port field that it has to swap for base. I still need to check that WebAppTest provides root and base and sets up cookies, so that tests relying on sessions keep working. AfTagsTest never installed a cookie handler, so that setup is new for it, but it should not hurt. I'll also widen WebAppTest's comment, since it now covers the example app's tests in general and not only the render kit's. The existing tests should pass unchanged against the inherited server.